On the commercial débarras devis screen, the "Ajouter" and "Supprimer" buttons for devis lose their icons, even though the matching règlement buttons show theirs. Both pairs of add and delete buttons should show their icons at the same time.

Right now btAddReglement is given addIconDevis as its graphic, and btDeleteReglement is given deleteIconDevis. btAddDevis and btDeleteDevis use those same icons. In JavaFX a Node can have only one parent in the scene graph. When the same ImageView becomes the graphic of a second button, it is removed from the first one. So whichever button is set last keeps the icon. Because the règlement buttons are configured after the devis ones, the devis buttons end up blank. The fix is for each button to have its own node: btAddReglement should use addIconReglement and btDeleteReglement should use deleteIconReglement.

I need to check that addIconReglement and deleteIconReglement are declared and built in this class the same way as the devis icons. If they are not, they need to be created from the same image sources. Sharing one Image between several ImageViews is fine; only the ImageView node itself cannot be shared. I should also check the other button pairs in this method for the same reuse mistake. A test should confirm that after initialisation all four buttons have a non-null graphic and that no two buttons share the same graphic instance.